On the board, a piece can be moved only by tapping cells or by pressing on one cell and releasing on another. A quick swipe on the board does nothing, which feels broken on touch screens, where flicking is the natural gesture. A swipe up, down, left or right should move the picked piece one cell in that direction. The touch handlers should also stop taking an untyped bounds argument and get the cell's real bounds instead.

Right now CoordinateSelector handles three gestures. It records the pressed cell on touch down. When the release lands on a different cell, onTouchUp selects both cells so the piece is dragged. onTap selects the tapped cell through controller.select(cell, count, true, true). The two touch callbacks take the bounds as a plain Object, so callers pass nothing useful. I'm changing that parameter to CellBounds. The screen's dispatchBoardTouch already needs its Action parameters widened to ? super COORD and ? super LocalPoint so the handlers fit, and its callers probably need a look as well.

For swipes I'm adding a small Direction enum and a moveSelection(Direction) method. It reads controller.selected and returns early when nothing is picked. Otherwise it moves the selection by one step and selects the neighbour with a count of 1 and the same flags a tap uses, so the controller's normal move logic runs. UP adds one to the row and DOWN subtracts one, so this assumes rows grow upward. That needs checking against the renderer. I'm casting to Cell and building the neighbour with Cell.of, which only works for square-grid coordinates. Hex or other COORD types would fail the cast, and that is an open question. A neighbour off the board is passed straight to select, so the controller has to reject it. Tests should pin down each direction's row and column step, the no-op when nothing is selected, and that drag and tap behave as before.